The comments in CurseDiscoveryData's load method and discover method point readers at method_75 and method_80. Those names say nothing about what happens. The comments should describe the behaviour plainly (saving, and whether the data becomes dirty) so maintainers can follow the class without hunting down those methods.

Today the Javadoc on load says it reads the same two keys "method_75" writes. Inside discover, a comment says an unchanged mask means returning false and skipping "method_80". It is unclear from the names what either method is. From context, the first is probably the save routine and the second probably marks the data dirty, since discover only needs to flag a change when the mask actually grows. I want the comments to name the effect instead of the method: "save writes" and "leave the data clean". The example of 0b0101 with bit 0b0100 stays as it is, because it already shows the rule.

This is comment-only. The newMask == oldMask check and the false return do not change. The discover Javadoc in the other file that carries this class gets the same wording, so the two stay consistent. Existing tests should still cover the real behaviour: discover returns false, and leaves nothing dirty, both for a zero bit and for a bit that is already set.